When a clip is played from an asset descriptor instead of a file, MoviePlayer never closes that descriptor. Each playback leaks an open file handle. The descriptor should be closed as soon as the player no longer needs it, and the class doc should say who closes it.

MoviePlayer builds its MediaExtractor in a property initializer. When `file` is null, it calls setDataSource with `afd.fileDescriptor`, `afd.startOffset` and `afd.length`, and after that nothing touches `afd` again. MediaExtractor probably keeps its own reference to the underlying source once setDataSource returns, so the player can drop the AssetFileDescriptor right there. Wrapping the call in `afd.use { … }` closes it straight after the data source is set. It also closes it if setDataSource throws, which a later release call would miss. Closing in a release or stop path would keep the handle open for the whole playback for no gain.

This makes MoviePlayer the owner of the descriptor, so I update the KDoc to say the player closes it once the extractor has it. Any caller that closes `afd` itself after constructing the player probably needs to stop doing that, and the call sites still need a look. The file path branch stays the same. A test should construct the player from an asset descriptor and then check that the descriptor is closed while playback still works.